The message-list helpers are out of step with the chat SDK they sit on. They still read the old grouping options object, the old sending-status enum, a generic "owner" id, a stats count and a generic display mode, and they get the current user from an unclear session accessor. Grouping, duplicate detection and current-user checks should instead use the SDK's current concepts: the message list UI params (quoted view, message group UI, reverse layout), parent message ids, thread reply counts and the reply mode. The visible grouping behaviour must not change.

Today `isNotDuplicate` and `rankCandidate` take a `MessageListOptions` and read its `excludeOwned`, `enabled` and `reversed` flags. They compare sending status against `SendingStatus.SUCCEEDED`, treat a message as owned when `getOwnerId()` is non-zero, and in mode 3 keep messages apart when `getStats().count` is positive. `isFailedOrCanceled` uses the same old enum. `isCurrentUser` gets its user from `SessionHolder.getRetryPolicy()`, whose name says nothing about users and is unclear to me. The logic is fine. The vocabulary is what's wrong: it no longer matches how the SDK describes these things.

Each old concept maps onto a specific SDK one. "Owned" really means a reply that has a parent, so `hasNonZeroOwner` should check `getParentMessageId() != 0L`. The option that excludes such messages from grouping is the quoted-view flag, so `excludeOwned` becomes `useQuotedView`. `enabled` becomes `useMessageGroupUI`, and `reversed` becomes `useReverseLayout`, in both places where it swaps which pair is checked. The stats count is the thread reply count, read as `threadReplyCount`, and the mode compared to 3 is `DisplayConfig.replyMode`. The status enum becomes `SendStatus`, with the same `SUCCEEDED`, `FAILED` and `CANCELED` members. I keep each condition's shape exactly as it is, including the empty-branch form in the mode-3 block and the comparisons `!= 3`, `== 3`, `<= 0` and `> 0`, so only the names move.

I could add a mapping layer that turns the new params into the old options. The helpers would stay the same and only the call site would change. But that keeps two parallel vocabularies alive, and every reader has to translate `excludeOwned` into "quoted view" in their head. Renaming straight through is cheaper and reads truthfully.

For the current user, I read it from `SendbirdChat.instance.cacheContext.getCurrentUser()` and guard against `instance` being null. Before the chat client is set up there is no instance, and in that case the user must come out null. The existing branch then skips the id comparison, which matches the comment that with no session user no id matches. I should confirm the rest of that method still returns false on that path. Other edge cases stay as they are. A null message or sender still counts as distinct. Admin and customizable messages still short-circuit. A customizable message still never counts as having a positive reply count, in the mode-3 checks and in the helper near the end.

Outside this class, every caller of `isNotDuplicate` and `rankCandidate` now has to pass a `MessageListUIParams`. Probably the list adapters and view holders that build the old options need to change. Any other code that still uses `SendingStatus`, `getOwnerId`, `getStats().count` or `DisplayConfig.mode` needs the same rename, or it won't compile against these helpers. `isOwnedByCurrentUser` and the other helpers nearby are worth checking for the old accessors too.

Tests should pin down behaviour and not names. `rankCandidate` should return 1 when `useMessageGroupUI` is false, when `before` hasn't succeeded, when `before` has a parent and quoted view is on, and when reply mode is 3 and `before` has a positive `threadReplyCount`. With `useReverseLayout` set and unset, the two duplicate checks should swap pairs. `isNotDuplicate` should treat replies as distinct only when quoted view is on, and should keep messages with thread replies apart only in mode 3. `isFailedOrCanceled` should be true for `FAILED` and `CANCELED` and false for `SUCCEEDED`. `isCurrentUser` should return false when there is no SDK instance, and true for a matching id when a cached user exists.